The save screen that the edit and collage flows open after capturing an image should be reached as `SaveActivity` in the `For_collages` package, not `Save_Activity` in `Savng_Pack`. Every caller, including this effect activity's post-edit hand-off when `PreMainActivity.if_edt` is set, must keep opening it.

In `NewActivityEffect`, after the edited output is written and `updateMedia(mOutputFilePath)` runs, the code checks `PreMainActivity.if_edt`. If it is set, it starts `Save_Activity` from `Savng_Pack`. The same explicit intent is built in many fragments and gallery activities, for example `PerspectiveFragment`, `Firework`, `PixellateDraw`, `SparkleDrawing` and the `Gallery_*` screens. Those callers put the capture in `TransferUtilPhoto.bitmap1` before starting it, with no extras. The save screen is being consolidated as `SaveActivity` under `For_collages`.

A type alias or a leftover forwarding class under the old name would only keep the odd package alive. So I repoint the import and the intent target in every caller. Nothing else here depends on the class, since no extras are passed. The manifest entry probably needs updating too, or `startActivity` fails at runtime. A test should check that finishing an edit with `if_edt` true opens the save screen.